The home search screens route clicks on search results by switching on a bare integer item type, 1 to 4, for project debugging, knowledge sharing, weekly project briefings and instruction documents. The meaning of each number is known only from Chinese comments or from reading the casts, and the same magic numbers are repeated in the search activity and the search detail activity. I want these result categories to have named meanings that the search activity and the detail activity share, so that the routing reads clearly. The values must stay the same so the adapter keeps assigning types as it does now.

Right now DebugSystemHomeSearchDetailActivity switches on itemType with cases 1, 2, 3 and 4. Each case casts the MultiItemEntity to a specific bean class: the project debug DataBeanX, the knowledge sharing DataBeanX, the weekly briefing DataBeanX, or the instructions DataBean. Then it opens the matching screen or handles the file. Besides the casts, the only hint of what each number means is a short comment above each case. DebugSystemHomeSearchActivity repeats the same four numbers in two switches, one for item clicks and one for the "more" link that fills dataBeanList from xmdata, zsdata, zbdata or zldata. A comment there already warns that the view types must match the bean class of each row, or the cast fails.

The problem is the duplicated literals. Nothing ties them together. If someone reorders or renumbers the types in one place, the casts in another place quietly become wrong. I'll put the four values in a DebugSystemHomeSearchResultType holder in the search package, as compile-time int constants: PROJECT_DEBUG, KNOWLEDGE_SHARING, PROJECT_BRIEF and DATA. They have to be constant ints and not an enum, because Java switch case labels need constant expressions, and because MultiItemEntity item types are plain ints. An enum would force a conversion at every use site for no real gain. The values must stay 1 to 4 exactly. The rows are built with those types, and behaviour must not change.

Both activities need the same replacement in every switch: the click handling in the detail activity, and the click and "more" switches in the search activity. DebugSystemHomeSearchAdapter, and wherever the beans report their item type, probably still use the literals. That still needs a look, so that the adapter's layout registration and the beans refer to the same names. Otherwise the mapping is only half enforced.

This is a pure rename of literals, so no runtime path should change. The default branches, the "0" check on the weekly item and the download handling all stay as they are. A useful test would check that each constant equals its old number. It should also check that a row of each bean class reports the matching constant, so that a result of each type still opens its matching screen.